The app's shared helper routines (rotation-lock permission check, network check, blank-string check, preferences access and others) live under the `com.bumptech.glide` package as `d_2`. That misleadingly places app code inside a third-party library's namespace. Callers should reach the helpers from the app's own package instead.

Right now `ActivityHolder.toggleScreenRotation` calls `d_2.b(true, activity)` and only writes `Settings.System.ACCELEROMETER_ROTATION` when that returns true. The doc comment says that without the write-settings permission it asks for it. Many other classes also reach into `com.bumptech.glide.d_2`, so the helper is effectively app-wide utility code filed under Glide's package. The name `d_2` is also unclear. I am moving the class to `com.welrovan.iphonex.ios.lockscreen.extentions.AppUtils` and updating every reference, whether it comes through an import or a fully qualified call. I keep the method names (`b`, `O`, `N`, `j0`, `prefs` and so on) so behaviour and call shapes stay identical.

Renaming the methods too would widen the change for no functional gain. Not every caller is in view, so I still need a project-wide search for leftover `d_2` references. Any stale one would fail to compile. A build plus a rotation-toggle check should confirm nothing changed, with the rotation setting written only when `AppUtils.b` returns true.